The global Rx error handler tests thrown errors against unclear type names (e9.f_2, e9.d_2), so no one can tell which RxJava wrappers it unwraps. Its shared instance is also exposed as Instance, not the conventional INSTANCE. Both should be readable and conventional without changing how errors are handled.

Today RxErrorHandler replaces the throwable with its cause when it is an e9.f_2 or an e9.d_2, then runs its remaining checks on the result. These are meant to be RxJava's wrapper exceptions, UndeliverableException and OnErrorNotImplementedException, but the names hide that. The singleton field Instance also breaks the usual INSTANCE form that Kotlin-style callers expect. I write the real RxJava exception types in full in the instanceof checks and keep the cause unwrapping exactly as it is. I use full names and not new imports to keep the edit small. A null cause still matches none of the later checks and is logged as null.

Renaming the field to INSTANCE breaks every caller of Instance, probably including wherever the handler is installed as RxJava's global error hook, so those callers need a look. The class comment also has to say INSTANCE. Tests should show that an UndeliverableException and an OnErrorNotImplementedException are both unwrapped to their cause, that a wrapper with a null cause logs null, and that an unrelated throwable is logged unchanged through the "other" branch.